In PlaybackSpeedAdapter, the bind code for both the radio row and the radio item layouts keeps the speed label in a local named `x`. The name says nothing about what it holds, so the binding is harder to read and review. The local should get a descriptive name, with no change in behavior.

Right now both the RadioRowBinding and RadioItemBinding branches read `item.itemName` into a local called `x`. They then assign it to `labelView.text` or `title.text`, set `radioButton.isChecked` from `isSelected`, and attach a SpeedClickListener on the root. The listener's last argument is 0 for the row and 1 for the item. The value is the playback speed's display name, so I'm calling it `speedName` in both branches. That keeps the two branches parallel. Inlining `item.itemName` straight into the text assignment would also work. But a named local reads better, and it matches the direction the related files take, such as `str` becoming `message` and `o` becoming `value`.

This is purely a local rename. Nothing outside the branch scope refers to `x`, and the assignments, the checked state and the click listeners all stay the same. No new test is needed. The existing adapter behavior should still show the same label text and selection, and the build should still compile cleanly.